The push compatibility server is still calling push SDK entry points that the SDK no longer exposes in that form. These cover starting push, switching the bound user, reading the configured post server address, and getting the device id for registration. The calls need to move to the SDK's current API so that push startup, user binding and registration keep working.

Today, when the user changes, this class calls IPush.start(). If that throws, it falls back to HexinUtils.startIPushSafety(), and in a finally block it calls IPush.changeUser(newUser). Registration reads IPush.getPostServer() and sends NetworkUtils2.getImei() as the imei. The push SDK's API has moved on. On the IPush side I am adding getPostServerIP(), which returns the postServerIP string from Config, or null if there is no config. The existing getPostServer() hands back something else, so registration should use the new accessor. Start and user switching become startPushAndHeartbeat() and bindUser(). For the device id, I'll use HexinUtils.getDeviceId(context), since context is already in hand while the params are built.

I keep the try/catch/finally shape so the user switch still runs if starting fails. I also keep the empty-post-server early return, which now covers a null from an unconfigured Config as well. Whatever sets up the Config will probably need to call setPostServerIP for registration to happen at all, and that still needs a look. A test should check that bindUser runs even when startPushAndHeartbeat throws, that registration is skipped when no post server IP is set, and that the imei param holds the device id.